In the food merchant filter screen, the apply handler gathers the ticked area ids into variables called `brandids` and `brands`. These names suggest brands even though the loop walks area filter items and stores the result under the "area" preference. Rename them so they match what they hold, without changing what gets saved.

The click handler loops over the adapter's `getBox()` list of `FoodAreaFilterPojo` items, or an empty list when the adapter is null. For each ticked item it appends the id, using a counter so the first id gets no leading comma. It writes the joined string to the "filter" preferences under the key "area", next to "type". The logic is sound. The trouble is that the string and the counter are named `brandids` and `brands`, probably carried over from a brand filter. Next to the type-joining block this reads as a third filter and makes a wrong key easy to slip in.

I'll rename them `areaids` and `areas`, and update every use, including the `putString("area", ...)` call. I'm not restructuring the join, for example into a shared helper with the types block, because I want this change to stay a pure rename. Behaviour must stay identical: ticked ids 3 and 7 still give "3,7", and nothing ticked still gives "". A simple check is to tick areas and confirm the stored "area" value is unchanged.